The adapter talks to the event bus through calls named l, s and x, and nobody can tell at a glance what they do. The same pattern runs through other screens too. The bus calls should read as the EventBus operations they are: check registration, register, unregister.

In its constructor, PoiTitleAdapter calls eventBus.l(this) and calls eventBus.s(this) when that returns false. Its unregisterFromBus method calls eventBus.x(this) when the bus is non-null. Going by the comment and the surrounding guards, these are probably isRegistered, register and unregister on org.greenrobot.eventbus.EventBus. The same l/s/x pattern, plus q, u and v for sticky events, shows up in the base activity, the gyms and photos fragments, the profile screens and WOYM. So I am renaming the calls everywhere, not just in this adapter. I also want to check the non-bus single-letter calls, such as the jobManager ones and ActivityResult.a, while I am in those files.

I am keeping the logic exactly as it is. The adapter still registers only when not already registered, so it is still registered once. It still unregisters only through unregisterFromBus, with the null check. A test should construct the adapter on a bus where it is already registered and check that it is not registered twice. It should also check that after unregisterFromBus, isRegistered returns false.